The callback fields and constructor parameters in the subscription settings screen use a local, unclearly named callback type instead of the standard Kotlin no-argument function type. The other screens this content works with (the bill list, weather card and screen content) and the remembered click actions are moving to the standard function types. A mismatch there means failed casts or code that will not compile when these pieces are wired together. The subscription items content should accept, store and pass on its plan-selected and manage callbacks as ordinary Kotlin no-argument functions.

Today SubscriptionItemsContent keeps `onPlanSelected` as an `lb.a_2`, and both constructors take that type. The constructors differ only in argument order, and that order alone chooses `kind` 1 or 0. The field is read in two places. The status-card branch copies it into a local before the status switch. The settings branch copies it into a local and passes it to ComposeContent along with state, subscriptionState and navigator. Separately, the manage button takes the remembered `CartState(navigator, 5)`, casts it to `lb.a_2` as `onManage`, and hands it to `s4_2.h`.

The trouble is that `lb.a_2` is a different type from Kotlin's `Function0`. The neighbouring classes are switching to `Function0`. BillLazyColumn's `onAction`, WeatherContent's `onRetry` and its remembered `ClickAction`, and ScreenContent's first argument all become `Function0`, and `lb.c_2` becomes `Function1`. Once those callers and callees speak `Function0`, the old field type here no longer lines up. The cast of the remembered value to `lb.a_2` would probably throw if `CartState` is a `Function0` rather than an `lb.a_2`, or it would leave two incompatible views of the same object.

I'd rather change the type in place to `kotlin.jvm.functions.Function0` everywhere in this class: the field, both constructors, the two local copies and the `onManage` cast. An adapter that wraps one type in the other would add allocation inside composition and leave the confusing type in the public constructors. I keep `implements lb.f_2` on the class itself. That interface is the composable-content contract this class fulfils, and WeatherContent keeps `lb.f_2` too, now written fully qualified.

The main edge case is constructor overload resolution. The two signatures stay distinct as long as `d2_2` and `Function0` are different types, so `kind` is still chosen by argument order. I should check that no caller passes something that could now match both. The other thing is consistency outside this file. ComposeContent's constructor, `CartState`, and the first parameter of `s4_2.h` all need to accept or be `Function0`, and that still needs a look. Any other place that builds SubscriptionItemsContent with an `lb.a_2` lambda has to move over as well.

A test should build the content through each constructor and assert `kind` is 1 and 0 respectively. It should also confirm that the supplied callback is stored unchanged and forwarded to the settings content. And it should check that clicking the manage button runs the remembered navigator action without a cast failure.